ContentLambda2 draws its primary and secondary buttons by calling k_2.h, a helper whose name gives no hint of its purpose. The screen code should call a clearly named shared screen component instead, so readers and other screens can see what is drawn and reuse it.

Today both branches of ContentLambda2, kind 0 and the other kind, call k_2.h. They pass the content handler, falling back to DefaultClickHandlers.primary or DefaultClickHandlers.secondary when content is null, then null and false. The name k_2.h is unclear, and it lives outside the common ScreenComponents object where the other shared buttons, such as the TextButton helper, already sit. I am adding a filled-button entry point there named ActionButton. It takes onClick, modifier, enabled, shape, colors, content, composer, changed and default, so the call sites keep their argument order and only the target changes.

The import of kotlin.jvm.internal.k_2 gives way to common.ScreenComponents. A null modifier falls back to Modifier. Enabled holds when the flag is true or bit 2 of default is set, which is the value 4. A test should pin down three things: that each kind still gets its own fallback handler when content is null, that the button is enabled through the default bit, and that the content lambda runs inside the button. Whether other callers still use k_2.h needs a look.